Our list adapter delegates use hook names, such as createViewHolder, bindViewHolder and isForItem, that do not match the naming used by the RecyclerView adapter-delegate convention. Each delegate, including the simple file row, should use the on-prefixed names so that every delegate reads and overrides consistently.

SimpleFileItemDelegate overrides createViewHolder and bindViewHolder from ListAdapterDelegate. The first inflates simple_file_item_layout into a plain SimpleFileItemHolder, which is not wrapped in a SwipeViewHolder, so these rows cannot swipe. The second binds the item and sets the divider. The base class hooks are being renamed to onCreateViewHolder and onBindViewHolder, probably along with isForViewType. Once that happens, the old overrides would no longer override anything. Because of @Override, the build would fail. So I rename both methods here and leave their bodies exactly as they are. I do not keep the old names as forwarding aliases, because that would leave two spellings of the same hook in use.

Every other subclass has to move in the same step: the upload, feed, recent, offline and new file delegates. The adapter that dispatches to these delegates also needs a look, so it calls the new names. A test should confirm that a simple file row still inflates the right layout and gets its divider when bound.